In the contract title setup, the per-row binding variable in the detail list's onBind is named `bind1`. That is easy to misread next to the title row's `bind`, which is also used in the same block. Give it a descriptive name so readers can tell which view each line touches. Behaviour must stay exactly the same.

Inside the nested `onBind` for `SaleContractDetail` rows, two bindings are in play. `bind` is the outer title-row binding, whose `markView` visibility is set from `itemData.cancelState == 1`. `bind1` is the detail row's `ItemFlowContractMaterialBinding`, whose root gets the click listener that calls `openMaterialDetail(fragment, item, it)`. The names `bind` and `bind1` differ by one character, so it is easy to apply a view change to the wrong row. I'm renaming `bind1` to `detailBind` because that matches the comment about detail rows and keeps it separate from the title `bind`.

This is a pure rename of a local variable. Only its declaration and the listener use change. Each row still captures its own `item`, and the mark-view update is untouched. Nothing outside this lambda refers to the variable, so no other code needs updating. Existing click behaviour, where each row opens its own material, is what a test should keep confirming.